Across several Compose screens, the row and column layout code first copies the alignment constant into a single-use local such as centerVertically, then passes it on. This adds noise to already dense layout code. The alignment should be passed inline, with behaviour left unchanged.

In KidsFinishContentKt's row setup, the code assigns Alignments.CENTER_VERTICALLY to a local Vertical named centerVertically. It uses that local once, as the second argument to RowPolicies.rowMeasurePolicy with Arrangements.START, composer2 and 48. The same pattern repeats in other screens: row policies with CENTER_VERTICALLY, and a column policy in RushHourResultLambda with CENTER_HORIZONTALLY. The local adds nothing because it is read once and holds a constant. Passing the constant straight into the call keeps the argument values and their order the same, so the resulting measure policy does not change.

I am doing it file by file and not through some shared helper. The measure-policy entry points differ between files (rowMeasurePolicy, rowPolicy, RowLayout.measurePolicy), so a wrapper would add indirection for no gain. Once the locals are gone, the Vertical and Horizontal imports may be unused in some files, and each file probably still needs a check for that. A test needs no new assertions. Existing screen rendering should produce identical layouts.